The stopwatch tab's layout has tabs for countdown and stopwatch, a time readout, and start/pause and reset buttons. Its binding exposes none of them, so the tab is inert. Nothing responds to taps, and no elapsed time is shown. The tab should work as a real stopwatch that can start, pause, resume and reset and shows running time. Its countdown tab should open the countdown page.

Right now FragmentTimerBinding is an empty abstract binding. Its constructor takes only the binding component, root and local field count, and its doc says it has no views of its own. The Impl maps a single binding with no view-id table, so a fragment has nothing to wire up except the root. To drive the stopwatch, I need typed fields for btnReset, btnStartPause, tabCountdown, tabTimer and tvTimerTime. The buttons and readout are TextViews, and the tabs are plain Views. These follow the usual generated-binding shape: final @NonNull fields assigned in the protected constructor. The alternative is calling findViewById from the fragment. That works, but it bypasses the binding the base fragment already provides.

The constructor's parameter order is btnReset, btnStartPause, tabCountdown, tabTimer, tvTimerTime. FragmentTimerBindingImpl has to pass the array slots in exactly that order, even though its view-id table numbers them differently. I'll also bump the mapBindings count to cover the root plus five views. The fragment then sets the readout as mm:ss.SS and toggles the start button's label. Reset returns the label to "开始", and the countdown tab opens the countdown page. A test should tap through the tab and confirm the time advances and the countdown page appears.